Clicking a bottle that has already been taken still counts as the player's pick during their turn. It marks the bottle again, records it as chosen and moves the turn on, so the player can "take" the same bottle twice or pick the poisoned one after it is gone. Only bottles not yet taken should count.

Each bottle's action listener in PoisonPanel checks only that turn == 0 before it sets pickedPotions[b], updates chosen (or sets it to poison for the poisoned bottle) and advances turn. Nothing checks whether that bottle was already taken. So on the user's turn a click on a bottle taken in an earlier round is accepted as a fresh pick. I'll add a check for !pickedPotions[b] to both listeners, the poison one and the ordinary one, so that a taken bottle's click does nothing. The guard belongs in the listener because it sits next to the turn check. Changing the button state is another route, but it is probably handled elsewhere and is a bigger change.

The test should play a round, then click every taken bottle and assert that turn, chosen, chosen1, chosen2 and chosen3 stay the same, comparing them as an array read on the event thread. It should do the same after a second round, when the comment says all eight bottles, poisoned one included, are taken. That covers both listeners.